The multisample writer passes the bare literal 0 as the zip compression method, both on the output stream and on each entry. That is hard to read and depends on a comment to explain it. It should say plainly that everything is written uncompressed (stored), and the written files must stay exactly the same.

In MultisampleWriter, the ZipOutputStream and every ZipEntry get setMethod(0). A comment explains that method 0 means STORED and that each entry must have its size, compressed size and CRC set before putNextEntry. The code works, but the magic number hides what it means, and a reader has to trust the comment. I want to use the library's named constants instead: ZipOutputStream.STORED for the stream and ZipEntry.STORED for the entries. Both equal 0, so the behaviour does not change at all. I use the constant from the class that receives it rather than one shared constant, so each call reads naturally at its own site.

The surrounding logic stays the same: the XML is buffered in memory, and each entry gets its size and CRC before it is written. ZipEntry is already used in this file, so it is probably imported already. It would still be worth checking that the imports cover ZipOutputStream.STORED. A test can write a multisample, read it back, and check that every entry's method is STORED and that its size and CRC match its data.